The news-rights test only covers a sub-department that has no rights of its own. It cannot tell whether a department's own grants are merged with the ones it inherits. It also never checks the repository lookup by department, with or without its flag. The test should cover these cases.

Right now the test grants `both` and gives `other` its own item, `otherOnly`. It then expects `getNewsIdList(sub)` to be exactly `[both]` and `getNewsIdStr(sub)` to equal `both`'s id. So any rights `sub` inherits are tested only when `sub` has nothing of its own, and a result that dropped its own rows would still pass. I'll create a `subOnly` item and save it for `sub` through `saveNewsRights`. Then I expect both ids back for `sub`.

With two ids the list order isn't something I want to rely on, so I compare it as a set via `new HashSet<>(...)` against `Set.of(...)`, which needs the two java.util imports. For the same reason I move the `getNewsIdStr` check to `parent`, which still resolves to the single id of `both`, so the joined string stays unambiguous. I also want the repository pinned directly. `findByDeptId(parent)` should return one row, while `findByDeptId(parent, true)` should return two, probably because the flag brings in rows saved for the child department. The remaining assertions on `other` and the absent department stay as they are.